On the play detail screen, switching lessons carries state over from the lesson before. A lesson with no study record can reuse the previous lesson's record key and resume point. A resume confirmed once also applies to later lessons. A timer keeps running after leaving, and an empty lesson reply from the server still goes on to set up playback. Each lesson should resume or save only its own progress.

In the lesson reply handler, `request` is set only when `getData()` has entries, but the code then carries on. It replaces the launching CourseInfo with the first lesson, which probably means a `get(0)` on an empty list. I want an empty reply to return and leave the screen as it is. The record callback's `fail` is empty, so `mPkey` and `mLaststudytime` keep the previous lesson's values. `savePaly` could then write under the wrong key, and a resume could seek to a stale time. Clearing both in `fail` is simpler than guarding each reader. In `startPlay`, `isContinue` is never reset after a confirmed resume. So any later start with `isFirst` set again seeks to `mLaststudytime` without a new prompt. I'll reset it at the point where it is used. In the teardown path, `mMyTask` is cancelled but `timer` is not, so I'll cancel that too. I still need to check whether `initTimer` builds a fresh Timer, because a cancelled one cannot be scheduled again.

The tab activity has the same `fail` and timer gaps. It also needs null and empty guards on CourseInfo, so I'll mirror the changes there. Tests should cover four cases. An empty lesson list must not crash or change the screen. A failed record lookup must leave no key and a zero resume time. A second lesson must not auto-resume without its own confirmation. The timer must stop after teardown.